The equality key types, such as SharedStream's StreamIdentity, EventKey, XmpHeader and FontName, currently declare that they implement ResultCollection, a name that says nothing about typed equality. They should instead carry a marker that plainly means .NET IEquatable. Separately, SharedStream should offer a way to get the object to lock on while using the stream position, matching what OffsetStream gets.

Today StreamIdentity extends EqualityComparer and implements ResultCollection<StreamIdentity>. Its comment says it is a registry key that compares file streams by path and other streams with equals. The interface name suggests a collection, not equality, and it misleads anyone reading these key classes. I'll introduce an empty marker interface for .NET IEquatable and switch every former ResultCollection implementer to it, fixing the import in each file. That covers StreamIdentity, EventKey, XmpHeader, OccurrenceEntropy and FontName. I'll keep it a marker with no method, because each class names its own typed equality method and equals(Object) gives the same result. Whether anything else still references ResultCollection needs a check before it can go.

SharedStream already exposes getSyncRoot. Callers that port code using a lock accessor need the same object under that shape. I'll add a final getLock that returns getSyncRoot, mirroring OffsetStream. A test should assert that getLock returns the identical object as getSyncRoot, and that StreamIdentity equality is unchanged.